The mini-game presenter no longer fits the reworked shared layer that the other presenters now build on: the relocated game-type enum, the renamed message-manager subscription calls, the mini-game API reached through the provider, the socket listener's nullable callback signature and the base presenter's view accessor. It should build against that layer again, keep loading games and reacting to "game" socket messages as before, and still stop receiving them when destroyed.

Today the presenter imports GameType from the old games package, registers itself with MessageManager under MiniGamePresenter::class.java for the "game" command, and loads games through ProtoProvider.getMiniGameController().requestMiniGame, although init already calls ProtoProvider.getMiniGameApi(). It overrides onDataReceived(cmd: String, data: List<Any>?) and getBaseView(), and unregisters on destroy. The newer presenters elsewhere override getView() and reach their APIs through ProtoProvider's API objects, so this class is simply out of step. The fix is to follow those names rather than keep wrappers: load through getMiniGameApi().postAction with the same type and callback, switch register and unregister to subscribe and unsubscribe, rename the view accessor, and take GameType from app.game.

The key passed to subscribe and unsubscribe must stay the same class object, as the comment in init says, or onDestroy leaves a dangling listener. The listener now gives a nullable cmd and a List<*>; TextUtils.equals accepts null, so a null cmd just falls through, but the loop over data now yields Any? elements, so I need to check the body's type tests still compile and skip nulls. Callers of getBaseView and other users of the old GameType package probably need a look too. A test should pin that a "game" message still reaches the view, that a null cmd or null data is ignored, that loadGames goes through the mini-game API, and that nothing arrives after onDestroy.